The broadcast proxy that fans out display and message events no longer compiles against the listener callbacks. Exiting fullscreen and refreshing system messages still dispatch through a stop callback that the current PlayerControlCallback and PlaybackCallback contracts do not declare. Those two events need to reach their listeners again through the callbacks the interfaces now define, so the fullscreen exit and the system-message refresh behave as before.

The proxy keeps two listener lists. Each dispatch method walks its list, skips null entries and calls one callback. dispatchExitFullscreen and dispatchSystemMessageRefresh both call onStop. But PlayerControlCallback now declares onPlay, onPlayStateChanged, onPause2, onStop2 and onNext. PlaybackCallback declares onStart2, onStop2 and onItemSelected. Neither has onStop, so those two calls break. SystemMessageFragment already does its refresh work in onStop2: it stops the refresh indicator and reloads the adapter's message ids. So the system-message dispatch has to target onStop2, or that fragment never hears about the refresh.

I will point both dispatches at onStop2 and not put onStop back into the interfaces. Adding it back would leave two stop methods, and implementers would not know which one counts. I will also fix the two doc comments that map each action to its callback, so they no longer name onStop. The null checks and loop order stay the same. Any other implementer of these interfaces probably needs a look to confirm it overrides onStop2. A test should check that a fullscreen-exit broadcast reaches onStop2 on display listeners and that a system-message refresh reaches onStop2 on message listeners.